The history sleep screen test starts HistorySleepActivity through Robolectric and never shuts it down, so the activity stays resumed after the test ends. The same thing happens in the steps, heart-rate and sport-detail screen tests. Screens left running this way can stay in the app's list of open activities and leak into later tests, which makes results depend on test order. Every screen a test opens should be closed again once that test finishes.

Today the sleep test builds the activity with Robolectric.buildActivity(HistorySleepActivity.class).setup().get(). That keeps only the activity and throws the controller away. Without the controller, nothing can pause, stop and destroy the activity afterwards, so it stays alive past the end of the test. The steps, heart-rate and sport-detail tests follow the same pattern. I could add an @After method to each class that keeps its own controller field. It is simpler to put the tracking once in ScreenRun, which these tests already import for settle and store. ScreenRun.open(type, intent) builds the activity, runs setup, records the controller in a static list and returns the activity. ScreenRun.closeAll() calls pause().stop().destroy() on every recorded controller and then clears the list.

In this file I swap the buildActivity call for open(HistorySleepActivity.class, null), since the test has no intent to pass. I also add an @After method that calls closeAll() and drop the Robolectric import that is no longer used. The other three tests get the same treatment. Because closeAll runs in @After, it also runs when a test fails partway through, and it does nothing if no screen was opened. A useful check is that after closeAll, the app's list of open activities is empty again, so the next test starts clean.